The outbound path of the example creates the adapter's connector project as a bare, empty workspace project. The adapter's classes never appear in it: the managed connection factory, the connection spec and the interaction spec are all missing, so anything that tries to resolve them from the connector project finds nothing. The inbound path already sets up a Java project that exports the sample adapter's class files. The outbound connector project should be set up the same way, so both kinds of service description point at a connector whose adapter classes can be resolved.

Today the outbound branch looks up a workspace project named by the "adapter" property, defaulting to "SampleAdapter". It creates the project if it is missing, opens it and hands it to the ResourceAdapterDescriptor. Nothing ever goes inside it. describeInbound does more. It makes the connector a Java project through javaProject. On first use it creates a "classes" folder and copies the listener and function selector class files into it from the plug-in's class space via Example.class.getResourceAsStream. Then it adds that folder to the raw classpath as an exported library entry. The outbound connector therefore cannot resolve SampleManagedConnectionFactory, SampleConnectionSpec or SampleInteractionSpec, while the inbound one can resolve its classes.

Copying the inbound block into the outbound branch would work, but it would duplicate the folder creation, the parent-folder walk and the classpath edit. I'd rather pull that block out into a helper, connectorProject(name, classNames...), that returns the IJavaProject. describeInbound then passes the listener and functionSelector property values. The outbound branch passes the three sample class names taken from the classes themselves, then calls getProject() to keep handing an IProject to setConnectorProject. The comment about the plug-in's class space moves into the helper's Javadoc. The inbound Javadoc keeps only the service-description part.

Edge cases. The copy and the classpath change run only when "classes" does not exist yet. If a connector project already exists with that folder, nothing is added, even if the class list differs. That matches the present inbound behaviour, and I keep it. Resource paths come from the project-relative path minus its first segment, "classes". So each class must be packaged in the plug-in at its package path, and the getResourceAsStream lookup for these three classes presumably needs to succeed, which I still need to confirm. The outbound project used to be a plain create and open. Now javaProject decides how it is made, so I should check that it creates and opens a missing project the way the old code did. The connector's IJavaProject is only needed locally, so the outbound branch keeps just the IProject.

A test should describe an outbound service into a fresh workspace. It should then assert that the connector project has the Java nature and an exported library entry for "classes", and that the three class files exist at their package paths. The inbound case should be run again to confirm it still gets the listener and selector files. Running twice should leave the classpath with a single "classes" entry.